Several names in the subscription screen and its helpers say something other than what the code does, which makes it easy to misread. The billing helper field on the base screen is called `storage`. The check that is true when a screen was *not* opened from the alert is called `isFromAlert`. The event upload method is called `sendActivation`, and its error argument `messageRes` actually holds an HTTP status. There are also throwaway locals such as `kek`, `test` and `adsName`. These should be renamed to match their meaning, with no change in behaviour, so that future edits to navigation and billing flow are less error-prone.

In the subscription screen, every billing call goes through a public field inherited from `BaseActivity`. That field is named `storage`, yet it holds a `BillingHelper`. The screen calls `setListener`, `getLastError`, `getSubscriptions` and `launchPurchase` on it, and `BaseActivity` creates it in `initStorage` and disconnects it in `onDestroy`. Nothing about it is storage. The screen-routing check is worse. `isFromAlert()` returns true when the intent action is null or differs from `ActivityAlert`'s class name. So it is true exactly when the screen did not come from the alert, and the comment above the app bar setup has to spell that out. Callers in `onBackPressed` and `onStop` negate it to mean "came from the alert", which reads backwards.

I'll rename the field to `billingHelper` and the init method to `initBillingHelper`, and update the comments that mention storage. That includes the class doc and the note in `onDestroy`, both of which still describe the license-status-3 condition unchanged. I'll rename the check to `isNotFromAlert`. I considered inverting its logic into a true `isFromAlert` and flipping each call site instead. That would read more cleanly, but it touches the condition at three places that drive back handling, the app bar and finishing in `onStop`. A pure rename keeps every boolean exactly as it evaluates now, so I'm choosing it for this refactor. The `!isNotFromAlert()` double negative is the price, and the doc comment already says what the value means.

`onCreate` also stores `isFromAlert()` into a local `isFromAlert` that is never read. It only adds a name that would now collide in meaning with the renamed method, so I'll drop it. Calling the method there has no side effect beyond reading the intent, so removing it changes nothing. In `logLicense`, `kek` and `test` become `activationString` and `record`. The log strings themselves stay identical. In the plan click handler, `adsName` holds an event name passed to `EventTracker.logEvent`, so it becomes `eventName`. The event numbers passed to `EventLogger` and the purchase try/catch stay as they are.

In `EventTracker`, `sendActivation` actually uploads the queued events string, so I'll call it `sendEvents` and fix the comment that references it. The `onError` parameter `messageRes` is described as an HTTP status or 500 and is passed into `ErrorMessages.getHttpErrorRes`. That makes it an error code rather than a resource, so I'll rename it `errorCode`. The `syncing` flag handling and the retry-on-error behaviour are untouched.

Because `storage` is a public field on the base class, other screens probably read it too, and `sendActivation` is public static and may have callers elsewhere. I need to search the whole project for both and update every reference, or the build breaks. Any reflection or string-based reference to these names still needs a look, though none is likely.

Since this is rename-only, compilation is the first check. A behavioural test should pin the navigation split. With the intent action set to `ActivityAlert`'s class name, back should go home and `onStop` should finish the screen. With a null or different action, the back arrow should be wired and `onStop` should leave the screen alone. It is also worth confirming that a stored nonzero last error is still replayed on load and that cached subscriptions are still shown.